Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are left over from before findViewById became generic. They add noise, and static analysis flags them as redundant, so the real warnings are harder to spot. The activity that handles certification is one of the worst cases: it has a long block of casted lookups in its view setup and more in the hospital picker popup. I want these redundant casts gone from this activity and the other views, and I want behaviour to stay exactly the same.

In its view initialisation, CertificationActivity assigns a long list of fields, from et_are and tv_hosptal through agreementLayout, etRepresentName, etRepresentPhone and rgGender. Each one is assigned as a casted findViewById result. getHosptal inflates R.layout.pop_hosptal and does the same on textEntryView for rv_doctor_hosptal, et_search_text, ll_close, tv_nodata and refreshLayout. Every cast repeats the declared type of the field or local it is assigned to. That type is already there, so the cast says nothing new.

These casts became pointless because findViewById on both Activity and View is generic over its return type, T extends View. When the call is assigned directly to a typed target, the compiler infers T from that target. The cast adds nothing, and IDE inspections mark it as redundant. The cleanup is therefore to drop the cast and leave the bare call. Inference inserts an equivalent checked cast at the call site. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the same statement, so runtime behaviour does not change.

I considered moving to view binding, or to a helper that wraps lookups, since the repeated pattern across files suggests either one. Both would touch layouts and build configuration and would change the shape of the code far more than asked. A plain cast removal is mechanical, easy to review and carries no risk, so I'm keeping the scope there.

A few edge cases need checking. Inference needs a target type, such as the right-hand side of an assignment to a typed variable or field. If a result were passed straight into a method argument or chained, such as findViewById(x).setOnClickListener, the cast might still be needed or inference might pick View. Every site here is a plain assignment, so that doesn't arise. Custom types such as PushImageLayout, YanCountEditText, RegisterAgreementLayout, ClearButtonEditText and SmartRefreshLayout are all View subclasses, so they satisfy the bound. Final locals like et_search_text keep their declared type and stay final. One thing to check is that the project compiles against a compileSdk and support library where the generic signature exists, which is probably the case given current tooling. The inflater line in getHosptal casts getSystemService, not findViewById, and that call is not generic, so that cast must stay.

The same treatment applies to the other screens that carry this pattern. In CertificationFilesActivity.findView, OrderMangeTimeDialog.initViews, the initWidget methods of LoginCodeActivity and LoginPhoneCodeActivity, and the constructors or initialisers of MyVideoOnlineLayout and HomeSearchDoctorPatientLayout, only the cast goes. The surrounding logic, listener wiring and ids stay exactly as they are. That includes oddities like edt_five mapping to R.id.edt_fiver, which I leave alone to avoid changing behaviour. Dialog and FrameLayout subclasses also expose generic findViewById, so the same reasoning holds there.

There is nothing new to unit test, because the change is purely at the source level. The meaningful check is that the project builds cleanly with no new warnings. After that, a smoke run should open each affected screen: the certification form and hospital popup, the certification files view, both login screens, the order time dialog, the online video layout and the doctor/patient search. This confirms every view still resolves to its expected type and listeners still fire. Any instrumentation test that launches these screens would pin down that no ClassCastException appears.